The settings tab gives readers no way to take back all the emotional reactions they have left on articles. Its privacy text also has no working links. Readers should be able to reset their reactions from settings, with a visible success or error message that then returns to the normal list. Tapping a link in the privacy text should open that page in the in-app web view. This matters because readers expect control over their stored reactions and access to the privacy details.

Today `onEvent` in `StateViewModel` handles only settings changes. Its `when` turns each event type into a case number, and that case is handed to a SuspendWorker in the view model's scope. The store's new value then reaches `combinedState`. There is no path for a one-off action like the reaction reset, or for navigation. I'll handle those two events at the top of `onEvent` and return early, so they never reach the case mapping. The reset is not a stored setting, so it has no place in the worker's cases. I still need to check whether the later `when` must cover the new reset event to stay exhaustive.

The reset runs in `viewModelScope` and calls a new `BundleSource.deleteAll()` built from `pagerCollector.bundle` and `pagerCollector.kind`. That call throws `HttpException` when the response is not successful. On success `stateSource` becomes `ResetSuccess`; on failure it becomes `EmotionalReactionsResetError(LoadFailure(e))`. Both probably already exist for this state. Either way `delayThenUpdate()` then brings the state back to `DisplayListStyle`. I rethrow `CancellationException` so that cancelling the scope is not shown as an error. A URL click posts a `WebViewRoute` through `dispatcherHolder`. The UI needs a reset row and a privacy text whose links go through `CallbackRouter` kind 15.

Tests should cover four things. A successful reset shows success, then returns to the list. A failed response shows the error state. Cancellation propagates rather than being caught. A link click posts the route and never reaches the settings worker.